The love/guard list screen no longer builds against the rest of the app. It still refers to an old view-id class, an old API client field, an old avatar-loading call and an old popup-config field on the guard gift dialog, all of which the project has since moved away from, along with its generated view binding. The screen should compile and behave as before on the shared conventions: standard resource ids, ButterKnife binding, the current API client and avatar loader. The screen should also be able to track a guard gift send in flight and close its loading popup when the reply arrives.

Today LoveGuardActivity binds its nine views and its click handler through `R.ViewId.*`. It fetches the third-channel type, the app config and the guard or love lists through `this.apiClient`. It fills the two top avatars with `HeadImageView.setHeadUrl`, and it hands the popup settings to `GuardLoveDialog` through a `popupConfig` field. The companion `LoveGuardActivity_ViewBinding` leans on a `binding.ViewFinder` / `ViewClickListener` pair and the same `R.ViewId` ids. That binding is being moved onto ButterKnife's `Utils` and `DebouncingOnClickListener` with `R.id`, so the activity has to match it or the two stop agreeing on ids.

The cause is a project-wide rename rather than a logic bug. Other screens, for example the new video-moment activity, already use `@BindView(R.id.…)` and reach the network through `api`, so `BaseActivity2` probably exposes the client as `api` now. I'll switch every `this.apiClient` read to `this.api`, including the two places in `loadList` that copy it into a local `ApiClient`. I'll call `loadPhoto` on `HeadImageView` and assign `popupInfo` on the dialog. The `@OnClick` array and the `id ==` comparisons in `onClick` move to `R.id` together, so the branch order stays what it is: back finishes, left opens the homepage chat, right is skipped by the `!=` test, and send or gift opens the dialog.

I considered keeping a thin alias class so `R.ViewId` keeps resolving, but that would leave this screen as the one outlier. The binding file is changing anyway. Using real `R.id` values keeps ids consistent between the annotations, the generated binding and the switch in `onClick`.

Beyond the renames, the gift send needs state the activity can own. I'm adding `requestState`, 1 while a guard gift is being sent from `GuardLoveDialog` and 0 once the reply arrives, and a `loadingPopup` of type `BasePopupView`, which needs the xpopup import. `dismissLoading()` closes that popup and nulls the field, and it does nothing when there is no popup. A second reply, an error path, or a call after the popup was never shown can't then dismiss a stale view or throw. Setting the state and showing the popup most likely belongs to `LoveGuardListener`, which the dialog gets as its `listener`. I still need to look there and make sure every reply path, success and failure, clears `requestState` and calls `dismissLoading`.

Other edge cases stay as they are. When `gift` is null, a tap on send or gift only triggers a reload and opens no dialog, so the user taps again later. The first page (`page == 0`) fills the left avatar from `customer.photo` only when `customer` is non-null, and the right avatar from the first item only when the list is non-empty. `loadPhoto` has to tolerate a null or empty photo the same way `setHeadUrl` did. I'll check `HeadImageView` for that rather than assume it.

A test should pin down a few things. The binding finds all five clickable views by `R.id` and routes each one to `onClick` with the right branch. Tapping send with no gift loaded opens no dialog. With a gift, the dialog shows with `popupInfo` set and `imageUrl` taken from `getShowImage()`. `dismissLoading` is safe to call twice and with no popup at all. And the list loaders still pass 1 as the last argument exactly when `customerId` equals `AppGlobals.accessId`.